Null-parameter checks in the IME bridge code, including the network callback, go through a private helper class. Other packages use different helpers that do the same job. The project should use one standard Kotlin runtime check everywhere, so behaviour and error messages match and the duplicate helpers can be retired.

Right now NetworkChangeCallback's onAvailable and onLost call ObjectChecks.checkParameter on the network argument before posting an ImeTask with id 1 to the IME handler with a one-second delay. Other classes do the same null check through other helpers: ObjectChecks in app.ime.bridge, lang.Checks in app.prefs, and activation.ui.NullChecks elsewhere. Keeping several equivalent helpers is a maintenance burden. I'll switch all of them to the Kotlin runtime's Intrinsics.checkNotNullParameter, and to CollectionsKt where collection helpers are used. That is probably the standard, well-known form for these checks.

In this class only the import and the two check calls change. The delayed post and the call to super.onLost stay as they are. The parameter names passed as messages stay the same. The other bridge classes, the prefs classes and the other packages need the same swap. ClipboardState's areEqual also moves to Intrinsics. A test should confirm that passing null still throws with the parameter name, and that a non-null network still schedules the task.